The test classes' Javadoc comments all number themselves by "job". EntitiesTest says it covers "Jobs 11-16", and each test opens with a label such as "Job 12: the glowing crystal boss." Those numbers point to a work breakdown that someone reading the code has no access to. They tell the reader nothing, and they go stale as soon as tests move or change. The comments should describe only what each class or test covers. This keeps the suite readable for anyone maintaining it. The same cleanup applies to the other test classes.

In EntitiesTest, the class Javadoc and the comments on altar, crystal, crystalDeath, crystalDeathFaults, swampSpider and renderers each start with a "Job N:" prefix. The class comment claims "Jobs 11-16". Yet the methods here carry only 11, 12, 13 (twice), 14 and 16, and 15 does not appear in this file. That gap is a good example of why the numbering misleads: the range promises coverage the file doesn't visibly have. The descriptive half of each comment ("the altar of growth, and its death at a player's hand", "the glowing crystal boss", and so on) already says what the test checks.

I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. That is the whole edit for this file. I considered swapping the job numbers for something more meaningful, but the method names and the descriptions already identify each test, so any extra tag would just be another label to keep in sync. Deleting whole comments would lose useful prose about what behaviour is covered, such as the fault cases in crystalDeathFaults.

The sibling test classes have the same pattern. BlocksTest has "Jobs 1-4" and Job 1–4 Javadocs, WorldTest has "Jobs 17-19" plus trailing "// job N" line comments, one of them "job 17 (+15)". LoadTest has "Job 0", and ItemsTest has "@Test // job N" markers. All of them get the same treatment so that no numbering is left anywhere. For WorldTest and ItemsTest that also means removing trailing line comments, not only rewording Javadoc. Nothing executable changes: the annotations, method bodies and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged.